When the raw duck wing finishes being eaten, its handler reads the eater's x, y and z coordinates and never uses them. It also names its dependency map with an odd dollar-prefixed identifier. Please tidy this handler so it holds only what the sickness effect needs, with exactly the same in-game behaviour.

Right now the food-finished override in RawDuckWingItem calls the base method first and keeps its result in retval. It then reads the entity's position into three locals: x from func_226277_ct_, y from func_226278_cu_ and z from func_226281_cx_. None of the three is ever used. Next it builds a map called $_dependencies, puts the entity in under "entity", hands the map to SickProcedure.executeProcedure and returns retval. The position reads are dead code, and the dollar-prefixed name is unclear and reads like a leftover. I'll drop the three locals and rename the map to dependencies.

The comment says SickProcedure reads only the "entity" key and warns when that key is missing. So the key string must stay exactly as it is, and I shouldn't start passing the coordinates as extra keys. The base call still comes first, and its result is still returned unchanged. Since nothing else touches those locals, nothing outside this method needs to change. A test should check that finishing the item still returns the same stack the base returns, and that SickProcedure still receives a map containing the eating entity under "entity".